The function objects that build paths and map rects still use the generic parameter names p1 and p2. A reader cannot tell from these names which argument is the Path and which is the Rect. Rename the parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

RoundedRectPathBuilder implements (Path, Rect) -> Unit. Its parameters are called p1 and p2, the default names from the function type. The body moves p2's left edge inward and its right edge inward, each by DimenUtils.dp2px(5), and leaves top and bottom alone. This changes the caller's Rect in place. It then adds a rounded rect built from RectF(p2) to p1, with 24dp corner radii and a clockwise direction. With p1 and p2 it is easy to mix up which argument gets changed and which receives the shape. IdentityRectMapper, which returns the given Rect itself rather than a copy, has the same naming problem. I'll rename the parameters to path and rect.

This is a rename only. The inset amounts, the radii, the direction and the in-place change all stay as they are, and so do the comments. Kotlin may warn when an override's parameter names differ from the supertype's p1/p2, but the code still compiles. Any named-argument call sites that use p1= or p2= would need updating, so I'll check for them. Other function objects probably need the same treatment. Existing tests should pass unchanged. A test should confirm that the Rect is still inset on both sides and that the path bounds match the inset rect.